The networking code still uses the old OkHttp 3 Java-style calls, such as MediaType.get(...), request.url().encodedPath() and response.body(). We want to move to the OkHttp 4 Kotlin API so the project builds cleanly against the newer library. Header logic, login interception and token refresh must behave exactly as they do now.

Right now the Retrofit builder in EmbraceApiFactory makes its JSON converter's media type with MediaType.get("application/json"). The header interceptor reads chain.request().url().encodedPath() to decide whether the app name, version and platform headers go on a request. In OkHttp 4 these are deprecated in favour of Kotlin extension functions and properties, and some probably fail to compile once the deprecation level is raised. So I switch to "application/json".toMediaType() with the Companion import, and use the url and encodedPath properties. The "/login" check and the User-Agent handling stay as they are.

The same migration touches LoginInterceptor, which uses the request and response properties and toResponseBody in place of ResponseBody.create, and TokenAuthenticator. Any other place that calls url(), code(), body() or method() probably needs a look too. This is a mechanical change, not a behaviour change. A test should confirm that the login headers are still added only on paths containing "/login", and that User-Agent is still added on every request.